The unified access service code still imports its own URL manager, `url.AccessUrlManager`, to look up gateway addresses, set a default gateway and read an area. The app has only one configured cloud access address. That lookup should move onto our settings-backed `AccessUrlManager`. Every gateway should then reach the cloud through that single address, and the area should be empty.

Today our `AccessUrlManager` reads one address from the "voicekit_settings" SharedPreferences under "access_url" and returns "" when it is unset. It only offers the no-argument `getAccessUrl()`. The unified access classes import `url.AccessUrlManager` and probably call a per-service `getAccessUrl(serviceName)`, `setRequestGateWay(int)` and `getArea()`. To switch their imports to `com.hihonor.intelligent.util.AccessUrlManager`, I give our class those three methods. I could keep a table of gateways, but there is only one configured address. So `getAccessUrl(serviceName)` ignores the name and returns the settings value. `setRequestGateWay` just logs the value. `getArea` returns "".

The edge case is an unset setting. Every gateway then gets "", the same as today's no-argument call. The call sites in the access and file-request classes change their imports. Other callers of the old class still need a look. A test should pin down that any service name gives the stored address, that an unset setting gives "", and that the area is empty.